When a user continues a saved offline visit-record draft and deletes one of its photos, the other photos in that draft must stay attached. Today nothing pins this down for a draft reopened from the draft list, so a regression could quietly drop photos the user never touched. Losing a photo reference means losing field evidence from the visit. I want an automated check that reopens a stored draft the way the form's draft list does, deletes one photo, and confirms that only that photo is cleared.

The existing activity tests already cover submitting and clearing drafts, but not deleting a photo from a continued draft. A draft does not reach the view model from the activity's intent. The draft list posts an `OfflineRecordParam` carrying the offline id on `RxBus`, and the view model then fills `visitRecord` from `LocalVisitRecordRepository`. That reload path is where fields could be copied partially or reset. So the test should follow the same route and not build the record in memory. I open the activity with an empty `Intent`, post the event, and wait until `visitRecord` reports the matching offline record id.

For the setup, I store a `VisitRecord` with room photo file id 7 and work photo file id 8. I insert it through the repository and wait for the callback to deliver the offline id, because the insert is asynchronous. Next I take the step-two fragment's binding, which is the second fragment in the support manager, press the delete view inside `photoView1`, and idle the main looper so the deletion settles. The assertions then check that the room photo id reads 0 and the work photo id still reads 8.

The 0 expectation matters. It says deletion is expected to leave 0 in the field, not null, and unboxing a null would fail the test in its own way. I am assuming `photoView1` is the room photo slot. That is worth checking against the layout before I rely on it. No production file changes alongside this. If the test fails, the draft-loading or delete handling in the view model will need a closer look.